When a table's model holds a null cell, rendering it as text fails with a NullPointerException, both in column-width calculation and in cell text conversion. This happens in SasTable and in TextTable. Null cells should simply appear as empty text, so tables with missing values print without crashing.

In SasTable, width(col) loops over the rows and calls tableModel.getValueAt(r, col).toString() to measure each cell. Any null value throws at that call. A code comment already admits this. The text conversion helper has the same flaw: it calls object.toString() before passing the result to HtmlCode.textOnly. Its try only catches IllegalAccessException, so a null object escapes as a NullPointerException and is not logged. I want a null cell to count as the empty string. For width, that means it adds zero length and the column takes its width from the other cells. For conversion, it yields "" without calling HtmlCode.textOnly.

I considered filtering nulls in the model or catching NullPointerException broadly. Explicit null checks at these spots are narrower and clearer. TextTable's equivalent conversion helper, which trims the result, needs the same guard. Other callers of getValueAt probably need a look too. A test should build a model with a null cell and check two things: the computed width ignores that cell, and rendering produces an empty field instead of throwing.